Google account sign-in can crash when the activity result comes back without a usable sign-in result. The crash happens because the code reads the result's status before checking that there is one. A missing result should be treated as an ordinary sign-in failure, and the failure should be reported normally.

Right now the activity-result handler asks the Google sign-in API to parse the intent data, then calls `isSuccess()` on whatever comes back. If `getSignInResultFromIntent(data)` returns null, which probably happens when the data intent is missing or empty, that first call throws. The failure branch would throw too, because it calls `result.getStatus().getStatusMessage()` for its verbose log. I guard both places. Success requires a non-null result that reports success. The log prints an empty status message when there is no result. `handleSignInFail(resultCode, null)` already builds the error from `resultCode` alone, so that call stays as it is.

I could bail out early on null, but then I would duplicate the failure path. Folding the check into the existing condition sends a null result through the same `handleSignInFail` route. I still need to check whether `getStatus()` can itself be null on a non-null failed result. A test should stub the API to return null and assert that the fail handler runs with the given result code and nothing throws. It should also confirm that a successful result still stores the account.